After an app is uninstalled from the Installed tab and the list rebuilds, going back to the installed list through the navigation drawer should just work: the list is visible and no longer contains the removed app. Right now that refresh can probably fail when no wait dialog was opened. The test should guard this.

When an uninstall result comes back, the result handler sets uninstallPending. refreshList then clears the flag and calls waitDialog.dismiss() without checking waitDialog. If the uninstall finished without a wait dialog ever being opened, waitDialog is probably null, and the rebuild would throw. I am guarding that dismiss in InstalledAppsFragment so it only runs when a dialog exists. I am also updating the comments so they say the dialog is closed "if one was opened". After the Notes uninstall, the current test only checks allAppsTab0 names. It never shows that the list view is usable after the refresh.

In the test, I move the "Failed ..." check for tapping OWN and pressing unInstall so it runs before the Notes uninstall. A failed attempt then comes first, and the successful uninstall still has to refresh cleanly afterwards. After the Notes uninstall settles, I use MainActivityTest.drawer to pick position 4. That helper needs to drop private so this test can reach it. The test then asserts that listViewTab0 is VISIBLE, that its adapter holds 3 entries, and that the names are App Share, Calculator and Camera Plus.